In the WorkflowRuns delete endpoint, the value of the "Operaiton" query parameter is held in a parameter called facade, and the Javadoc refers to it by that name. The name is misleading because the value picks the operation (cancel or remove). Readers should see a name that says what the value does.

Right now deleteCancelWorkflowRunById takes the "Operaiton" query value in a parameter named facade. The Javadoc says a request without the key leaves facade null. In WorkflowRunsImpl the method calls checkSession() first. If the value equals "cancel" it cancels the run through server.cancel, and otherwise it removes the run from server.runs. So the value plainly chooses an operation, and facade tells a reader nothing about that. I'll rename it to operation in the interface, in the Javadoc sentence, and in the implementation's signature and its "cancel" comparison. The rename must touch the implementation's signature and its comparison together so the code keeps compiling, and the interface and Javadoc together so the comment stays accurate.

I'm leaving the misspelled query key "Operaiton" alone. The Javadoc already says the key is matched exactly as spelled, and renaming a Java parameter does not change the wire contract, while fixing the spelling would break existing clients. Nothing changes in behaviour. A null or unknown value still falls through to removal, and "cancel" still cancels. Any test should keep pinning both branches through the "Operaiton" key.